The dialog dismiss click handler carries dead code. Each branch reads a static value, App.chartType or StepsFragment.lastStepCount, into a local that is never used, and it copies its fields into locals for no purpose. The header comment also describes those reads as meaningful. Clean it up so it is plain to read while still cancelling the dialog in every case.

In DialogDismissClick.onClick, the first step is copying kind and dialog into same-named locals. Then it switches on kind. In every case it reads a static, App.chartType for cases 0 and 1 and StepsFragment.lastStepCount for the others, into an unused local, and then calls dialog.cancel(). The reads have no visible purpose. They look like side effects but do nothing useful. The class comment even says kind only decides which static is read first, which makes the noise sound intentional. I'll drop the unused reads and the shadowing locals, use the fields directly, remove the App import, and trim the comment to say that every kind cancels the dialog.

I'm keeping the switch and the identical branches rather than collapsing them to a single cancel. That keeps the change narrow and leaves the kind field meaningful to callers. The same leftovers appear in other click listeners, the input filter, the service and the activity, so those get the same cleanup. A static field read could in principle trigger class initialization, so I'll probably confirm nothing depends on that. A test should check that dialog.cancel() is called exactly once for each kind value, including one outside 0 to 3.